In the department list screen, if loading a later page fails, every row already shown disappears and the empty view comes up, as though nothing had loaded. A later-page failure should keep the loaded rows visible and show the load-more footer as failed so the user can retry.

Right now the observer's failure branch in DepartmentActivity always does the same thing. It resets fromIndex to 0, calls setList(null) on departmentListAdapter and makes emptyLayout visible. That is correct when the first page fails, because there is nothing to show. When the user has scrolled and a load-more request fails, though, the same branch wipes out good data and sends paging back to the start. The cause is that the branch never checks which page failed.

I'll branch on fromIndex. At 0, I keep the current clear-and-show-empty behaviour. Otherwise I call loadMoreModule.loadMoreFail(), which keeps the rows and puts the footer into its failed state. I'll also stop resetting fromIndex, so a retry asks for the same page again. I still need to check where fromIndex gets advanced and confirm it only moves forward after a success. If it moves before the request, a retry would skip a page. A test should check three things: a failed first page shows the empty view, a failed second page keeps the rows and leaves the empty view hidden, and retrying requests the same offset.